The webview bridge classes have vague, numbered names like JsBridge and JsBridge2, and related helpers like WebViewListener2 and ScrollChangeListener2. These say nothing about their purpose. Give them names that state what each one does, so the video, user and listener pieces can be told apart. Keep behaviour unchanged, and keep the tests compiling and passing.

Today TX5WebView registers several JavaScript interfaces. One handles video actions under "yksapp_video" and one handles user actions such as getTicket and payCallback under "yksapp_user". Their class names, JsBridge and JsBridge2, hide that split. The helper tasks and type tokens in the webview package each hold a back-reference typed as JsBridge, so the vague name spreads to them. I am renaming by role, to VideoJsBridge and UserJsBridge, instead of merging or restructuring the bridges. The point is readability with no change in behaviour, and the interface names exposed to JavaScript must stay exactly the same so the pages keep working.

The rename reaches the `outer` field and constructor of each helper: PageRetryTask, LiveExamTask, VideoUploadTask, VideoPlayTask and the Gson type tokens. It also reaches the field types and constructor calls in TX5WebView and the setListener signature. The Robolectric tests cast the object returned by getJavascriptInterface, so each cast and import must change too. In this test the cast is for the "yksapp_video" interface. The existing assertion should still pass: videoPlay returns "1" and starts the player activity. That pins down that the renamed class is still the one registered.